When a Work/pay call to the QuickSDK bridge carries a field of the wrong type, such as a non-numeric count, a payment still starts. Setters that ran before the parse error keep the new values, and the rest keep the previous order's values. A malformed order should start no payment at all.

In MySDKClass, the helper that fills the order and role info catches JSONException, prints the stack trace, and still returns true. So a request like count "abc" gets past it. The order is then built from a mix of the new fields set before the failure and stale fields left from the last order. The existing comment even admits this. The fix is to return false from the catch, so the caller treats the bad request like any other rejected one. I am not trying to validate each field up front or reset the objects, because returning false already keeps the partial objects from reaching a pay call. I still need to check that the caller's false path skips paying and does no other logging.

The test runs a valid Work first. It then sends amount 6, count "abc" and cpOrderID "o2", and asserts that the QuickSDK log count stays the same. That pins down that no pay line is emitted for the malformed order.